In the binding `bind` methods, such as the one for the standard item component, each local variable is named after its view type: `contentRatingView`, `roundedCornerImageView`, `textView`, `textView2`, `textView3`, `textView4`, and so on. With four TextViews in one method, you can't tell which local is the label, the live badge, the tile badge or the title without matching the order against the constructor call. Rename these locals after the view IDs they look up, so each method reads directly and a wrong argument order in the constructor call is easy to spot. Behaviour must not change.

Today `ComponentStandardItemBinding.bind` walks a fixed sequence of lookups. For each one it sets `id` to the resource ID, calls `ViewBindings.findChildViewById`, casts the result, and nests the next lookup inside a null check. Only when all nine children are found does it build the binding, casting `rootView` to `ConstraintLayout`. The problem is the local names. They come from the type, not the ID, so the four TextViews become `textView` through `textView4`. At the constructor call, nothing says that `textView2` is the live badge or that `textView4` is the title. A reordering mistake there would compile cleanly and bind the wrong view to the wrong field.

I'll rename every local to match the ID it is fetched by: `contentRating`, `imageContainer`, `kebabIcon`, `label`, `liveBadge`, `networkIcon`, `packageAvailabilityBadge`, `tileBadge`, and `title`. The title lookup uses `com.comscore.R.id.title`, not the app's `R` class, so the local is simply `title`. The existing comment about that ID source stays unchanged. I could have added comments beside the constructor arguments or split the nesting into helpers. Renaming is the smallest change that makes each argument self-describing. It also keeps the nested structure and the meaning of `id`, which the failure path probably relies on to report the missing view.

A rename like this has to be mechanical. Every declaration, null check and constructor argument must move together. The lookup order, the casts, the ID values and the argument positions must stay exactly as they are, because the constructor parameters are positional and same-typed. Swapping `label` and `tileBadge` would still compile. So I'll check the final call against the lookup order: content rating, image container, kebab icon, label, live badge, network icon, package availability badge, tile badge, title.

The same cleanup applies to the sibling binding classes, so the codebase reads consistently. In `ComponentStandardSecondaryItemBinding`, locals become `clipTitle`, `description`, `imgSeries`, `info`, `seriesTitle` and the rest. `HeroVideoPrimaryBinding` holds the current view ID in a variable named `i`, so there it becomes `id` alongside the view renames, and the comment mentioning `i` has to follow. `ContentCardBinding` has the same `i` and a Javadoc that refers to "the ID in i", which needs updating too. Other binding files probably share the pattern and need a look as well.

Because behaviour should not change, the useful tests check binding wiring. For a layout that inflates correctly, each public field of the binding should be the view with the matching ID. In particular, `label`, `liveBadge`, `tileBadge` and `title` must each hold their own TextView, not a neighbour. A second test should remove one required child and confirm that binding still fails, with the error naming that child's ID.